The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. It is unclear whether `R.id_2` is a real resource class, so the lookups may not compile or may resolve to the wrong IDs. The affected classes include the friends approval fragment binding. Every binding should find its child views through the normal `R.id` entries so that binding works as the layouts expect.

In `FragmentFriendsApprovalBinding.bind`, each required child is looked up by assigning `id` from `R.id_2` (`rv_friends_apply_list`, `v_no_data`, `v_title_bar`) and passing it to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still set, so the error names the failing view. The fix is to point each assignment at `R.id` with the same entry names. That keeps the lookup order, the early `ComponentNoDataBinding.bind(vNoData)` call and the break-with-id behaviour unchanged. Renaming or aliasing a resource class is not the way, because standard resource IDs belong in `R.id`.

The same swap is needed in every sibling binding, for example `FragmentAddNewFriendsBinding`, `CustomTabBinding` and `ComponentPopviewBinding`, plus others. Camel-case names such as `rvSearchResults` and `ivImage` must stay exactly as they are, and each layout probably needs a check that it declares them. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view reports the right resource name.